The openble code keeps its own copies of the Tbit packet classes (Packet, ProtocolInfo, PacketUtil) and of common helpers such as ConvertUtils and ByteUtil. These duplicate what the bike lockkit library already provides. The openble code should use the lockkit versions, so there is a single implementation to maintain.

This file imports Packet from com.didi.openble.api.fake.ebike.protocol, PacketUtil from the fake ebike util package, and ConvertUtils from com.didi.openble.common.util. The same classes exist in the lockkit library: Packet under lock.tbit.protocolInfo, PacketUtil under lockkit.util, and ConvertUtils under lock.nokelock.utils. I am repointing the imports at those. TbitUtil, CollectionUtils and NfcLogHelper keep their openble imports, because they have no lockkit counterpart in this move.

The same swap is needed across the related files: the auth request, TbitUtil itself with ProtocolInfo and ByteUtil, the BLE data and task classes, and the NFC device classes. It is not only imports. BleStringCmdTask needs the easyble ConnectCallback, and it reads the service list as bluetoothServiceUUIDs instead of serviceUuids. I still need to confirm that the lockkit signatures match what this file calls, for example fromHexString. I also need to check that Packet's fields match. A test should check that packets built and parsed through the lockkit classes give the same bytes as before.